Several data-access classes carry misspelled or misleading local names. Examples are fist_start, idCatgory, request2, and an idProduct that actually holds a product size id. There are also needless copies of parameters. These make the code harder to read and search. The names should be cleaned up so they say what they hold, with no change in behaviour.

In ConnectionDB, checkSync reads FIRST_START from APPLICATION into a local called fist_start. That local starts at 1, so an empty table counts as a first start. upgradeDB and getReader each copy their script parameter into an sScript local that adds nothing. I want to rename fist_start to firstStart and use script directly in both methods. The default of 1, the reader handling and the statement splitting stay exactly as they are. I am not reworking the line-joining behaviour of upgradeDB. Its comment warns that lines are joined with no separator. That is a separate concern, and folding it in would turn a rename into a behaviour change.

The same fist_start spelling sits in the checkSync copies of DatalogicItems and DatalogicSystem and in the other ConnectionDB. I fix those too so the names line up across the project. That work also covers idCatgory, request2 becoming typeFilter, and the loop variables in CarteParser. The debug println text that still says "fist_start" probably deserves a look, though changing output text is outside a pure rename. No new tests are needed. The existing behaviour checks, such as checkSync returning 1 on an empty APPLICATION table and scripts still running, should pass unchanged.